After the add-asset screen is recreated, for example on rotation or when the process returns from the background, the form pages stop updating. Removing or attaching media does not refresh the affected page. The refreshCode and refreshCount signals also have no visible effect. The pager brings the pages back, but the activity cannot find them and so does nothing. The pages should keep responding to these updates after recreation exactly as they do on first launch, so that the form stays consistent with what the user has added.

Right now the activity reaches the pager's pages by indexing pagerAdapter.registeredFragments directly. It does this in the refreshCode observer for page 0, the refreshCount observer for page 2, and the media remove and add paths that use groupPosition. That SparseArray is probably only filled from createFragment, and it lives on the adapter instance, so a new adapter built on recreation starts out empty. When FragmentStateAdapter restores its pages from saved state it probably does not call createFragment for them. The lookup then returns null, and each ?.let quietly skips notifyChanges or refreshScreen.

The fix is to give the adapter one lookup that first asks the activity's supportFragmentManager for the fragment by the tag the pager assigns, which is "f" followed by getItemId(position). If that finds nothing, it falls back to the SparseArray. To do that the adapter needs to keep its FragmentActivity, so the constructor parameter becomes a private val. The adapter already has getRegisteredFragment, but it only reads the array. I'd rather fix that one method and send all four call sites through it than repeat the tag logic in the activity. That way the "f" naming rule stays in a single place. The existing is AddAssetFormFragment checks stay as they are, so a page of the wrong type is still skipped.

There are edge cases. A page that was never created still returns null, which is the current behaviour. The tag scheme relies on getItemId, which I'm assuming is still the default and equal to the position; that needs a look. A test should recreate the activity and then trigger refreshCount and a media add. It should check that the restored fragment receives notifyChanges(3) and refreshScreen with the expected child position.